Layout code across the app builds layout params from bare numbers like -1 and -2, so a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing calls should state their intent plainly, with no change in how anything is laid out.

In TopicImageLoadingListener.onLoadingComplete, the image height is computed from the screen's widthPixels scaled by the bitmap's height-to-width ratio. The params are then built as a LinearLayout.LayoutParams with a width of -1 and that height, and a topMargin of 10 dip is added. The -1 means MATCH_PARENT, but nothing at the call site says so. Elsewhere the same literal has comments explaining it, which shows the bare number keeps tripping people up.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width. That constant has the same value, -1, so behaviour is identical. I'll leave the height calculation and margin alone. I choose the named constant over adding another comment because it can't drift out of date. The other listeners, activities and fragments get the same treatment. In each one I pick the constant from the LayoutParams class actually being built: LinearLayout, RelativeLayout or ViewGroup. A 1 used for a divider height is a real pixel size and stays as it is. No test is needed beyond a check that image sizing looks unchanged.